This view, and others around it, call helpers from the blankj utilcode package through short, unclear names like k_2 and w0_2. Nobody reading the code can tell that one is an in-memory cache and the other converts dp to pixels without looking them up. That makes the hot-society navigation flow and the list spacing hard to review and easy to break. I want these calls to use the library's own descriptive utility names, across every affected view, with no change in what the screens do: the same spacing, the same cached society number and the same navigation choice.

Right now RecommendHotSocietyView relies on k_2 as a memory cache. onHotItemClick calls k_2.j to store the tapped item's societyNo under "hot_societyNo" and then calls requestMySociety(2). When the type-2 response arrives, k_2.e reads that key with a default of "". The code returns early if there is no top activity, so in that case the key is not cleared. Otherwise it opens either the main screen or SocietyDetailActivity and then clears the key with k_2.n. The list's item spacing comes from w0_2.b(12f). The comments and call sites match CacheMemoryStaticUtils put/get/remove and SizeUtils.dp2px, so I'm mapping each call to the name whose meaning it clearly has.

I'm keeping the call structure exactly as it is rather than reworking the flow, for example by passing societyNo straight to the response handler instead of going through a global cache. This task is about readability, and changing the handoff would be a behaviour change hidden inside a rename. That includes the early return that leaves the key set when there is no top activity. If that needs fixing, it belongs in a separate change. The default "" on the read and the key string stay as they are. dp2px returns an Int, which is the same kind of value SpacingDecoration already receives.

The same short names show up in other views too: the chat face and more-action panels, PhotoAddView, FloatBallView, RecommendMobileGameView and RoomRaceScorePopup. There s0_2.e maps to ScreenUtils.getScreenHeight and a_2.O maps to ActivityUtils.getTopActivity. Other files probably use them as well, so I need to search the project and replace them consistently. A test should check that tapping a hot item with a societyNo stores it, that the type-2 response routes to the right screen and clears the key, and that the item decorations still produce the same pixel spacing.